Arrow defects are built from `ArrowMark` in the `shape.defect` package. The wanted outcome is for arrows to use the arrow shape class in the `drawing` package throughout: the drawing tool, the factory, and bounds calculation. That way there is one arrow implementation instead of two competing ones.

Today the drawing-side `ArrowShape` creates an `ArrowMark` in both `toDefectShape(defect)` and `startShape(startPoint)`. `ArrowFactory.createDefectShape` does the same. `Shape.boundsOf` treats a shape as an arrow only if it is an `instanceof ArrowMark`. I want all of these to point at `com.evnolix.horusreport.drawing.ArrowShape`, with both its no-argument and its `Defect` constructors.

The class I'm editing is itself called `ArrowShape`, so I can't import the drawing one. Inside this class the simple name would resolve to the enclosing class. I'll write the fully qualified name at both construction sites and in `Shape.boundsOf`, and drop the `ArrowMark` imports. The `instanceof` check matters most. If any caller still builds an `ArrowMark`, it silently loses `arrowBounds`, so I'll probably need to search for remaining uses. It also needs checking that the drawing class has both constructors and supports `setColor`. A test should confirm that `startShape` and `toDefectShape` return the drawing `ArrowShape` and that `boundsOf` routes it to `arrowBounds`.